The data-binding classes do not agree on their click callback. Some implement a nested `Listener` on one helper and receive clicks in `handleClick`. Others use a different helper type and receive them in `onCallbackClick` or `_internalCallbackOnClick`. Some calls, such as the one that sets a text view's start drawable, go through a method whose name says nothing about what it does.

This makes the bindings hard to read and easy to wire up wrongly. I want every binding to use one click-callback type with a clearly named click method, and readable names for the adapter calls. What each binding does should not change.

`VerificationStatusBinding` implements `OnClickListener.Listener`. It builds three `OnClickListener` callbacks with ids 2 for start, 1 for skip (held in `cancelCallback`) and 3 for retry. It routes them through `handleClick(id)`, and each action does nothing while the view model is null. In `executeBindings` it sets the start drawable of `hintText` and `counterText` through `TextViewBindingAdapter.c`. Nothing in that name says it sets the start drawable. The code only makes that clear because the text and Lottie asset are set alongside it, under the masks 0x302 and the gesture-detection block.

The problem is naming, not behaviour. Other bindings differ too: `DaysTimerBinding2` uses a second helper, `ViewListeners.ClickListener`, with `onCallbackClick`, and `CardBinding` implements `OnClickListener.Listener` but overrides `_internalCallbackOnClick`. A reader can't tell these are the same mechanism. Someone adding a click handler has to guess which type and method to use.

I will make one type, `CallbackListener`, standard across the bindings. It takes the owning listener and an integer id, and exposes a nested `CallbackListener.OnClickListener` interface whose single method is `onClick(id)`. I could keep `OnClickListener` as the outer name and only rename the method. But then the class and its nested interface would share a name, and the type would clash with `View.OnClickListener` wherever both are in scope. A distinct outer name avoids that.

For the drawable call I will call `setDrawableStart` and write out the full `androidx.databinding.adapters.TextViewBindingAdapter` path. It is the same class already imported for `setText`, so the arguments and timing stay the same.

The click ids must not move. Start must stay 2, skip 1 and retry 3, and the comment next to them should name `onClick` instead of `handleClick`. The dirty-flag masks and the null checks on the view model in `onClick` stay as they are.

The same rename has to reach every binding that uses either old helper:
- `NotificationSettingBinding` needs it, including the comment that says the click handler reads `itemAdapter` at click time.
- `CardBinding` needs it, along with its other unreadable overrides and calls, which become `onFieldChange`, `requestRebind`, `executeBindings`, `updateRegistration` and `get`.
- `DaysTimerBinding2` needs it, where ids 2 and 1 both lead to `resetNavigation`.

The `CallbackListener` class itself also has to exist with that shape. Any remaining references to the old helper names elsewhere in the project still need a look so nothing is left half-renamed.

A test should inflate the verification layout with a mocked view model and click each of the three views. It should check that start, skip and retry reach the matching view model calls, and that start passes `lottieView`. It should repeat the clicks with a null view model and expect nothing to happen. It should also toggle `faceDetectionEnabled` and `gestureDetectionEnabled` and check that the start drawables on `hintText` and `counterText` follow them. For the notification row, a click with an adapter but no item should still call the adapter with null.